The parcel creator refers to `IntentSenderRequest` through an import alias, `IntentRequest`. Code that uses the alias does not show the real class name. That makes it harder to search for, read and cross-reference with the AndroidX activity-result API. Please use the class's real name throughout this file. The behaviour of every kind code must stay exactly as it is.

At present, `MultiTypeParcelCreator` imports `androidx.activity.result.IntentSenderRequest` under the alias `IntentRequest`. It uses that alias in two places, both for kind 8. In `createFromParcel` it calls `IntentRequest.CREATOR.createFromParcel(parcel)`. In `newArray` it builds `arrayOfNulls<IntentRequest>(size)`. The alias is a compile-time rename only, so dropping it and spelling out `IntentSenderRequest` changes nothing at runtime. The same `CREATOR` is used and the same array element type is produced. Kind 7, which uses `ActivityResult` from the same package without an alias, already shows the plain style I want to match.

I am not adding a local typealias or keeping the import alias for brevity. The name is not long, and an alias only hides which AndroidX type is involved. Before removing the alias I should check that no other class in this package is called `IntentRequest` or `IntentSenderRequest`, since such a clash would be the only reason to rename on import. A test should pin down kind 8. It should write an `IntentSenderRequest` to a parcel, read it back through `MultiTypeParcelCreator(8)`, and check that `newArray` returns an array of the right element type and size. No other files change alongside this one, but they may need the same cleanup, which still needs a look.